The post-clip screen does not compile. Its view-binding references use names that the generated binding for the post and privacy layouts does not have. The profile picture and clip preview are loaded through calls with unclear names that no longer resolve. The hashtag selection callback does not match the listener it claims to override. The hashtag search task expects to reach the activity's binding, its pending search request and its hashtag-allowed flag, but it has no access to them. The screen should build and behave as before: avatar, clip preview, privacy toggle, hashtag suggestions and progress overlay.

Today the activity reaches its views through names such as usernameText, hashTagList, selectionLayout, postClipButton, saveToClipsButton, postTypeText, titleText and progressFrame. For the included privacy panel it uses selectPrivacyLayout, postClipsText, saveToClipsText, postClipsLayout and saveToClipsLayout. The generated PostClipBinding exposes these views under the layout ids instead: username, recyclerViewHashTags, layoutSelection, btnPostClip, btnSaveToClips, btnhashTag, postType, toolbarTitle, progressFrameLayout and selectPrivacy. The privacy panel exposes imgPostClips, imgSaveToClips, layoutPostClips and layoutSaveToClips. I rename every use so it matches those ids rather than renaming the ids. The layouts are probably shared, and the hashtag search task is also moved from hashTagList and selectionLayout to recyclerViewHashTags and layoutSelection.

The two image loads are built from calls like k5.h_2.j0() and p4.c_2.v(this).t(...).a(...).v0(...), and those names are unclear to me. I map them onto Glide's public API by what the code is evidently trying to do. The avatar becomes a circle-cropped request with profile_circle as placeholder and DiskCacheStrategy.NONE. It also skips the memory cache, so a freshly changed profile picture is not served stale. The clip preview becomes a plain RequestOptions with DiskCacheStrategy.ALL and the grey placeholder. It keeps override(Int.MIN_VALUE, Int.MIN_VALUE), because the existing comment says the original image size is wanted and the drawn bitmap is later reused for sharing. Both then go through Glide.with(this).load(...).apply(...).into(...). This needs the Glide and RequestOptions imports. DiskCacheStrategy is already imported.

The hashtag callback is currently declared as onHashTagSelected with override. HashTagAdapter is handed the activity as listener, so the method has to carry the name HashTagListener declares, which I take to be onHashTagClick. The body stays as it is. It still rebuilds the text from cursorPos and hastagLength, and that can cut in the wrong place if the cursor moved since the last search. I leave that alone here.

HashTagSearchTask is a separate class. It calls PostClipActivity.getBinding(activity) and PostClipActivity.setHashTagAllowed(activity, true), and it likely also stores and reads the in-flight request. I add a companion object with static-style accessors. setSearchCall stores a Call<*>? into searchCall. getSearchCall hands it back as Call<ArrayList<String>>? through an unchecked cast, which I suppress. There are also getBinding and setHashTagAllowed. I choose companion accessors over making the fields public, so the activity's own lateinit binding and flags keep their current visibility and only this narrow surface is exposed. The cast is only correct as long as nothing stores a differently typed call. I should check that the task is the sole writer.

Other behaviour has to stay put. setPrivacyPanelVisible still swaps the privacy container, post layout, selection row and share text, and it sets the toolbar title to "Select Privacy" or the post string. The privacy labels still get the icon typeface and switch colours depending on MODE_NIGHT_YES (the literal 2). The initial state still shows btnPostClip. The progress overlay is still hidden at the end of setupViews and toggled by showProgress and hideProgress under the isFinishing guard. The other activities that move from getX() calls to property access are a separate Kotlin-interop cleanup. They only need to compile alongside this one.

For testing, the first bar is that the module builds. Beyond that, a UI test should do three things. It should pin that typing "#text" shows recyclerViewHashTags and hides layoutSelection when results arrive. It should check that picking a suggestion hides the list again, and that back with the list open hides it instead of finishing. It should also check that tapping either privacy row shows exactly one of the post and save buttons and updates postType. A check that the avatar is hidden along with the handle when the nickname is empty would be worth adding too.